Balances, lists and other replies in the app can come back stale: the network layer may keep earlier server answers and hand them back instead of asking again. Every request should reach the server so players always see the current balance and the latest lists.

Right now `f_2` builds its shared `queue` lazily, inside a block synchronized on `f_2.class`, by calling `Volley.newRequestQueue` with the application context. That helper sets up a disk-backed cache. A `StringRequest` is cacheable by default, so if the server's headers allow it, Volley can answer from that cache. It can also deliver a cached body first and the fresh one after it. For data like a wallet balance, which changes between calls, that is the wrong behaviour.

I could call `setShouldCache(false)` on the request built here. I prefer to build the queue myself with `NoCache` and `BasicNetwork` over a `HurlStack`, because then nothing sent through this shared queue can ever be cached. Building the queue by hand means I have to call `start()`, since the constructor does not start its dispatchers. The null check and the lock stay the same, so the queue is still created once.

A test should add funds on the server and then start the main screen with a stored login. It should check that the session balance matches the server's value. It should also check that login stores the player and opens home.